The shared app-state object exposes dozens of alias functions and properties that all forward to a handful of real operations. Names like trackEvent, logAdEvent, refreshAdState or recordAdEvent actually show or hide the progress overlay, and isAdEnabled or isNatureTheme return VIP or login state. Screens call whichever name they picked, so it is hard to tell what they do. I want every caller to use the real operations under their own names, and the misleading aliases gone. Where an alias name pointed at the wrong value, callers should use the value they actually need.

WallpaperAppState currently carries a block of pass-throughs. The sex, firstDayFlag, userInfo and headerTitle properties each wrap a getter and need @get:JvmName to avoid clashing with getSex() and the others. There are a dozen functions that forward to showProgressOverlay, and about nine that forward to hideProgressOverlay. Several forward to fetchUserInfo. isLogin and isLoggedIn map to hasCachedProfile, and isNatureTheme maps to isUserLoggedIn. isVipGetAll, isAdEnabled and isPlaceholderDisabled all map to isVip. getAgreementParam maps to getFooterTitle and getRenewalRulesParam maps to getDialogTitle. A UserInfoCallback interface adds nothing to ResultCallback.

The problem is naming, not logic. A reader of LockView sees logAdEvent and recordAdEvent and assumes analytics, when the calls actually show and hide an overlay around the ad. GravityPreviewAdapter calls refreshAdState on download failure, and that really hides the overlay. Because any alias works, the code never shows what each call does. I considered deprecating the aliases first. They are all thin one-liners, though, and I can update every call site at the same time. Deleting them means the compiler points out each remaining use. Keeping them deprecated would leave the confusion in place.

Most call sites translate mechanically. firstDayFlag and sex become getFirstDayFlag() and getSex(). requestUserInfo with a UserInfoCallback becomes fetchUserInfo with a ResultCallback. getDevicesUserInfo becomes getUserInfo. In GrantVipAct, openPage used a parameter named context, so that call now passes activity. logAdEvent's action and source map positionally onto message and tag. A few sites need real thought rather than a rename. In GrantVipAct, the agreement link used getAgreementParam, which returned the footer title. NatureGrantVipAct builds the same kind of link from the header title, so the header title is probably what is meant, and I use getHeaderTitle there. In LockView, isVipGetAll only checked isVip, while the ad gate is supposed to skip ads for anyone holding a VIP right. It should use hasAnyVipRight, and I still need to confirm that function's semantics before relying on it.

Edge cases: any Java callers of the old JvmName'd getters, or of the aliases, will break. The whole project, including Java sources, needs a search before this lands. Show and hide calls must stay paired on the same activity argument, so GrantVipAct's delayed back press still hides the overlay on that activity. The untouched ResultCallback keeps its single onResult(status) method, so anonymous implementations just change their declared type.

Tests should pin down three things. After a failed or finished preview download, the overlay is hidden. The GrantVipAct agreement and renewal links are built from the header and dialog titles. The lock ad gate is bypassed for a user with any VIP right. A build with no remaining references to the old names is the main guard.